The log-level guards in StorageStatus compare LOG_LEVEL.value() against bare numbers such as 6 and 2. A reader has to remember which priority each number means, and it is easy to pair the wrong number with a Log.e or Log.v call. The guards should use the standard Android log priority names instead, so that each check plainly matches its call. Logging behaviour must not change.

Each catch block in StorageStatus checks LOG_LEVEL.value() before it logs. The NoSuchMethodError handlers in getSDCardMemeryPath and isVolumeMounted test against 6 and then call Log.e. The JSONException handlers in getExternalMemoryStatus, getSdcardMemoryStatus and getTotalMemoryStatus test against 2 and then call Log.v. On Android, Log.VERBOSE is 2 and Log.ERROR is 6, so these literals already match their calls. The numbers are only hard to read. I'll swap each literal for the named constant. Log is already used in this file for Log.e and Log.v, so it is probably imported and nothing else needs to change.

I could add file-local constants or move the check into a helper method. That adds new names for no gain, because android.util.Log already defines exactly these priorities. The `<=` comparisons stay as they are. Whether LOG_LEVEL.value() follows the same numbering as Log still needs a quick look. The existing 2 and 6 pairing suggests it does. Since the values are equal, the compiled comparisons are the same, so no new test is needed beyond confirming that the file compiles. If I wanted a check, I would set LOG_LEVEL just above and just below ERROR and VERBOSE and confirm the error and verbose messages are emitted or suppressed exactly as before. Other files may use the same literal pattern, but that is out of scope here.